In the command handler of the Spouties plugin, every sound-playing command (play, playeffect, playglobal, playglobaleffect and the looping play path) creates a URL checker in a local variable misspelled "urlckeck". The typo makes the code harder to read and search, because the variable no longer matches the class and field it refers to. Please correct the spelling so each of these local variables reads naturally and consistently across all commands. This is a naming cleanup only: the behaviour of every command, including URL rejection messages and playback, must stay exactly as it is.

Each command branch in onCommand follows the same pattern. It creates an Urlcheck instance, calls its urlcheck method with sender, command, commandLabel and args, ignores the return value, and then reads the instance's urlcheck field, checking for 1 before playing anything. The local holding the instance is named "urlckeck" in all five places: the /play branch guarded by start == 0, playeffect, playglobal, playglobaleffect, and the later play branch that checks args.length > 1. The misspelling is probably a copied typo, since it appears identically everywhere. A search for "urlcheck" misses these locals, and a reader has to stop and wonder whether "urlckeck" means something different.

The fix is to rename the local to "urlcheck" in every branch. That name matches the class name in lower case, the method name and the field name, so an expression like urlcheck.urlcheck == 1 reads a bit redundantly. I did think about a more descriptive name such as "checker". But the field is only ever read through the instance, and using the exact word a maintainer would search for is the point of the cleanup, so I stay with the straight spelling fix. I am also not changing how the result is passed back (return value ignored, field read afterward). The existing comment documents that on purpose, and changing it would affect behaviour in a pure rename.

In Java, a local variable may share its name with its type's lower-cased name and with a member on that type. So urlcheck.urlcheck(...) still resolves to the method call on the local, and urlcheck.urlcheck still resolves to the field. There is no clash with any Spouties member named urlcheck, but that is worth a quick look to be sure. Each declaration sits in its own if block, so reusing the same name in all five branches raises no duplicate-variable error. I have to rename all three uses in each branch (declaration, call and field read), or compilation fails on the leftover old name.

Nothing else has to change. The comments about the ignored return value and the start == 0 loop guard still hold as written. The SoundManager calls and notify config keys are not involved.

A test cannot see a local variable's name. What matters is that behaviour is preserved: for each of the commands, a URL the checker accepts still reaches the matching SoundManager method with args[0], and a rejected URL still only produces the checker's own message. The /play refusal while start is nonzero should also stay unchanged. A clean compile is the main check for a rename like this.